View lookups across the app reference view ids through `R.ViewIds.…`. The generated Android resource class exposes ids under the standard `R.id` name instead, so those references don't match it. Every lookup and menu-item id check should use the standard `R.id` references so the project builds and behaves consistently.

In `ProfileSocialView` the child views are found by id: indicator, title, image, checkbox, button and touch_area. The same pattern appears in many other views, activities, fragments and adapters, and all of them go through `R.ViewIds`. That nested class name is unclear. The platform's generated class puts view ids in `R.id`, and the layouts presumably declare these ids the usual way. So the fix is a mechanical rename to `R.id` with the same id names. I'll keep `findViewById` rather than switch to view binding or synthetic accessors, because that would be a much larger change and this one only needs to make the references resolve.

The rename has to cover every reference, not only the lookups. That includes menu items created with `R.id.action` or `R.id.select_file`, the comparisons in `onMenuItemClick` and `onClick`, and the `pendingAction` assignments. If one is missed, the build fails or the checks stop matching. I still need to confirm that no `ViewIds` class or alias remains anywhere in the project. A check that the project compiles, and that each inflated view finds its children without null results, pins the change down.